A new gift-subscription test needs to reach the profile screen the same way the premium test already does: open the profile tab, wait for the profile fragment, then use its views. Today the lookup for the visible profile fragment exists only as a private helper inside the premium test. Both tests should find the profile fragment through one shared lookup so they do not drift apart.

PremiumTest has a private `profile(activity)` helper. It takes `AppStart.mainFragment(activity)`, looks through its child fragment manager for the last `ProfileFragment`, and uses that to settle on the profile and click `versionText` on the way to settings. The gift test drives the profile in the same way: it taps the profile tab, settles until the gift shelf's section appears, and scrolls its recycler view. It already uses `CommerceSteps.tapTab` and `CommerceSteps.views`, so the natural place for the fragment lookup is next to those in `CommerceSteps`. Copying the private helper into the new test would give two lookups that can diverge quietly if the fragment hierarchy changes.

I'll move the lookup into `CommerceSteps` with the same body. I'll remove the private `profile` and the `ProfileFragment` import from PremiumTest and change both call sites to `CommerceSteps.profile(activity)`. The `settings(activity)` helper only serves this test, so it stays private here. The lookup keeps its behaviour: it still returns null when the main fragment or profile isn't there yet, which `AppStart.settle` relies on. It also still prefers the last matching fragment. No new test is needed for the refactor itself. The existing customer-portal test should still reach the settings entry, and the gift test exercises the shared lookup.